The Sallen-Key low-pass stage no longer builds against the shared drawing, model and simulation code, which has been renamed. That code now uses new names for the schematic shape constants, the fields of the ratio-pair holder used by the resistor search, the gain-sweep factory, the Q-to-frequency-scale helper, and the step-response sample type and generator. Sibling filter stages have already been brought in line. This stage needs the same update, with no change in what it draws, which components it picks, or the responses and simulations it produces, so the app compiles and behaves as before.

Right now this stage gets its schematic shapes from the `Drawing` class: `shapeJ` for the op-amp, `shapeL` for the resistors, `shapeM` for the load and `shapeP` for the capacitors. It reads the ratio-pair results from `CircuitElement.closestRatios` through `q.a`, `q.b` and `q.c`. It builds its simulation with `model.Simulation.Sweep.create`, and it sets `freqScale` in `loadProperties` through `EllipticCoefficients.frequencyFactor`. `getSamples` returns `Curve[]` from `stepResponsePoints`. Every one of these names has changed in the shared code, so the file fails to compile. The other stages, `MfbFilter`, `SallenKeyLowpass2` and `MfbHighpassFilter`, have already moved to `Shape`, `Quad.xMin/xMax/yMin`, `Simulation.Sweep.createGainSweep`, `EllipticCoefficients.squareRootRatio`, `MutableValue[]` and `dampedRisePoints`.

The fix is to follow the new names exactly and change nothing about behaviour. I could add thin wrappers or aliases under the old names, but that leaves two vocabularies for the same thing, while the other stages have already dropped the old one. Renaming at the call sites keeps this stage consistent with them. The drawing coordinates, the label offsets and the extra `2` argument on the capacitor shapes stay as they are. Only the class that owns the shape constants changes. The gain sweep still gets the component list and `getNominalValue()`, in the same form `MfbFilter` uses.

The Quad field mapping is the risky part, because a wrong guess still compiles and quietly breaks the solver. The existing comments give the roles. Slot c holds R1, slot a the ideal R2 and slot b the standard R2. So I map `a` to `xMin`, `b` to `xMax` and `c` to `yMin`. This matches `MfbHighpassFilter`, where the base value the ratios are built around now comes from `yMin` and the two paired values from `xMin` and `xMax`. I apply this in both places. In the component search, `r2` comes from `xMax`, `r1Value`/`r1Alt` from `yMin` and `r2Value` from `xMin`. The loop in the frequency-optimisation path gets the same mapping. If I swapped `xMin` and `xMax`, `r2Value` and `r2Alt` would trade places. The ideal and standard R2 would then get mixed up, and the error ranking behind "smallest total abs(%error)" would change without any build error.

For `freqScale`, I am assuming `squareRootRatio` returns what `frequencyFactor` did for a given Q, because `MfbFilter` swapped one for the other directly. The call still happens while `qFactor` is being read, so the order the comment in `loadProperties` depends on stays intact. `getSamples` keeps its arguments and its `A0`, `productTerm()`, `denominator()` inputs. Only the return type and the generator name change, so any caller that still expects `Curve[]` needs a look.

Other code also has to line up. The imports swap `drawing.Drawing` for `drawing.Shape`, and `MutableValue` must be resolvable in this file. The `getCircuit` return type here should match what `createGainSweep` now returns; the sibling stages declare `Simulation.Sweep`, so I'll check that. The Sweep stamp in this file's component list may need the fully qualified `app.stamp.Sweep`, like the siblings, if the name now clashes. Any other renamed members this class overrides, such as the property lookup or the grid-sweep hook, also need a look.

Tests should pin down that, for a fixed set of inputs (gain, frequency, Q, load, optional C and E-series), the selected R1, R2 (ideal and standard), R3 and C1 values are the same as before. The optimiser path should produce the same minimum-error solution. `freqScale` should have the same value for several Q inputs. The step-response samples and the normalised gain sweep should match the earlier output point for point. The schematic should still contain the same shapes at the same positions.